When the online service URL opens in the in-app web view, the app currently re-encodes every URL. A URL that is already properly percent-encoded gets its escapes encoded a second time, so the page fails to load. Also, when the URL is empty or malformed, the user sees nothing at all, because the error is only logged. URLs that are already valid should open unchanged. Bad URLs should get the same fallback as a missing service URL.

Right now the callback parses `url` into a `URL` and always rebuilds it through the multi-argument `URI` constructor from protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters such as spaces, which is why it is there. But it also quotes `%`, and the `URL` getters return the components still encoded, so an existing `%20` turns into `%2520`. My fix is to try the single-argument `new URI(url)` first. It accepts a string that is already valid and leaves its escapes alone. Only on `URISyntaxException` do I fall back to the component constructor. I add the `java.net.URISyntaxException` import. I keep `new URL(url)` ahead of both paths, so it still rejects empty or malformed input before any `URI` work happens, and the fallback needs `myUrl` anyway.

In the outer catch, I call `onServiceUrl(null)` when `realUrl` is still null, which routes a bad URL through the existing null-response handling. If `realUrl` was already set, the failure came from the navigation call, and I should probably not fall back then. A test should check three things. A URL that already contains `%20` reaches the web view unchanged. A URL with a raw space comes out encoded. An empty URL triggers the null fallback.